On the bill management screen, loading the next page of bills crashes with a ClassCastException whenever the last item in the list is not a bill. Separately, after deleting selected bills, when one of them has a non-zero expense or income total the list reloads from whatever page the user had scrolled to, so earlier bills and their totals are not rebuilt properly. Paging should never crash, and such deletions should give a freshly rebuilt list from the top.

When a page of expenses arrives, the loader checks the last entry in `listItems`. If it is a bill, it passes a calendar built from its time and the bill itself to `buildTimeAndCostListWithTotals`. In the other branch the item is not a bill, yet it is still cast to `ExpenseEntity`, so that branch only survives when the item is null. The calendar argument there is already null, so there is no previous bill to carry on from. I will pass null for the bill too rather than search back through the list for an earlier `ExpenseEntity`. That is what this branch already means, and it matches the null case that works today.

In `removeSelectedFromList`, bills whose totals are both zero are removed in place. The first bill with a total triggers `loadExpenses()` and the loop breaks. `page` is never reset, so the reload fetches the current page and totals built from earlier pages go stale. I will set `page = 0` before calling `loadExpenses()`. The existing comment says a reload at page 0 clears the selection, so starting from the first page probably gives a clean rebuild. I will fix the method's header comment to say it reloads from the first page. Tests should cover two cases: paging when the last item is not a bill must not throw, and deleting a bill with a total after scrolling past the first page must reload from page 0.